On Track and its subclasses, the method that reports an in-progress download is called isReadOnly, and the method that starts a download is called setTrackListener. Both names hide what they do. The playlist row code and the downloader read misleadingly as a result. The methods should be named for their behaviour, with no change in how anything works.

Today DropboxTrack.isReadOnly returns its downloading field, and the base Track returns false. PlaylistAdapter uses that value to choose the cloud-download icon. On the current row it takes priority over play and pause, and on other rows it is the only icon text. setTrackListener looks like a setter, but in DropboxTrack it checks for dropboxService, sets downloading to true and calls dropboxService.downloadTrack. TrackDownloader calls it and uses isReadOnly to skip a track that is already downloading. Nobody reading the adapter would guess that "read-only" means "downloading".

I am renaming the methods rather than adding new ones beside them, because keeping aliases would leave the misleading names in use. The rename touches the Track base, the DropboxTrack overrides, TrackDownloader, the adapter's two branches and its comment, and the DropboxTrack comment. I still need to search for any other callers. Because nothing else changes, existing tests should probably pass unchanged once renamed. The tests should pin down that the icon shows only while a download is running, and that calling download twice does not start a second download.